The AI group select screen no longer builds against the updated callback interfaces. The check dialog's result callback can now deliver no bean, and the gender picker's selection handling should follow the project's shared callback approach. The screen must compile and keep submitting and switching gender correctly.

Right now the gender picker in the click handler builds an inline lambda. It stores the chosen value in selectedGender and calls upToGender on each fragment in selectedFragments. Separately, the check listener overrides onCheckResult with a non-null EnhanceInfoBean. That parameter is probably nullable in the interface now, so the override no longer matches and the build fails. Making the parameter nullable is the smallest fix. The body only calls submitTask() and never reads updatedData, so a null bean needs no extra handling. Submission still happens only on the result path, and onCheckCancel still leaves the screen as it is.

For the gender picker, I'm replacing the lambda with the shared callback class, built from the activity and index 0. That keeps the dialog code free of logic and matches how other screens wire their callbacks. I still need to check that this class, at that index, stores selectedGender and reaches every tab fragment. The current gender is read before the dialog opens, so the highlight is right. If the fragments are now notified by posting rather than a direct call, I'll update the comment to say so. A test should confirm that picking a gender updates selectedGender and every fragment, and that a null bean in onCheckResult still submits.